In LambdaSwitch, the scroll position type is imported under an alias, TextFieldScrollerPosition, that does not match its real name, ScrollHolder. Readers and search tools miss where ScrollHolder is used. The code should refer to the type by its actual name so usages are easy to trace.

Right now the file imports app.alerts.ui.ScrollHolder and renames it to TextFieldScrollerPosition, and the kind 0 branch of invoke casts p2 to that alias. It then reads offset and checks orientation.value against Orientation.Vertical. The alias adds no meaning. It suggests a text-field type that the file does not otherwise use, and it hides ScrollHolder from anyone searching for it. Behaviour is the same either way, because the cast targets the same class.

The fix is to drop the alias from the import and cast directly to ScrollHolder. I keep the import even though ScrollHolder probably lives in app.alerts.ui, the same package as this file, so it may not be needed. Removing it is a separate cleanup. I still need to check other files for the TextFieldScrollerPosition alias and rename those uses too. A test of the kind 0 branch should confirm it still returns the offset followed by the vertical flag.